In the profile bookmarked-videos list, if loading the next page fails (network error, or no connection at start), scrolling to the end never loads that page again. The page is skipped or the list stalls. A failed page should be retried on the next scroll to the end.

The paging code advances myPostPayloadModel's page number when the scroll hits the end and sets isLoading, probably before making the request. On failure, the onFailure callback only logs and prints the stack trace. When there is no connection, the code only shows the connection_error toast. In neither case does it clear isLoading or undo the page increment. The scroll listener then either stays blocked, or the next attempt asks for the page after the one that failed. That is the cause.

I'll add a small helper called from both failure paths. It resets isLoading and, when isIncreasePage is true, decrements the page number, guarded by getPageNumber() > 1 so it never drops below the first page. I'm rolling back here instead of incrementing only on success because the increment lives in the scroll handler, and changing that would touch more code. I still need to check that the success path clears isLoading itself. A test should fail page two once and confirm the next scroll requests page two again.